The greetings editor tests only prove that tapping a colour swatch changes the text colour. They never check that the free colour picker square gives a sensible colour, or that pressing OK actually applies that colour to the Hindi text. The sharing test checks that a chooser appears, but it would not notice if a second activity were launched as well. A reliable way to produce a saved greeting from other tests is also needed, so the Creations screen can be checked against greeting saves. The text-colour and sharing behaviour users depend on should be covered properly.

Right now the greetings test opens the text-colour dialog through button1. It picks swatch 2 and expects Color.RED on hindiTextView. The shadow step then checks that the text colour stays RED. That tests the swatch path only. The saturation/value square and the OK button of the picker go untested, and they are the part most likely to break when the picker changes. I want the test to drive the square itself. The picker's starting hue comes from ClrngHindiFrbgSimpleActivity.selectedColor, which is probably static and can carry over from earlier tests. So I set it to Color.rgb(40, 40, 20) before opening the dialog. Red equals green and blue is lower, so its hue is yellow. The top right corner of the square, at (199, 0), should then be that hue at full saturation and value, which is yellow.

I compare the picked colour to Color.YELLOW with a near-match, not exact equality. Sampling a point at the edge of the square can round by a step or so. The exact check comes after pressing OK: the text colour must equal whatever the picker reported. The picking, near-matching and OK helpers already serve the colouring-screen picker test, so I import them from ClrngTest instead of writing them again. After that, choosing a shadow swatch must leave the text colour at the picked value, not at RED. This shows the shadow mode does not overwrite the text colour.

For sharing, the test finds the chooser and inspects its ACTION_SEND and EXTRA_STREAM. It says nothing about what else was started. If shares fired both the chooser and a direct send, the user would get two prompts. So after reading the chooser I assert that getNextStartedActivity returns null, and I rename the test to say it goes through one chooser.

Finally, the Creations screen now lists both the app save directory and the external-storage folder where greetings are saved. The home test needs a real greeting file in that folder. The save helper here already clicks through fm2 and button1 and returns the resulting File. I make it static and package-visible, so the home test can call it on a set-up ClrngHindiFrbgSimpleActivity and not copy the save steps.